MessageQueue sets gift view visibility with bare integers (0 and 4), and one of them needs a comment to say what it means. Replace these magic numbers with Android's named visibility values so the code is readable and consistent, with behaviour unchanged.

Two spots in MessageQueue set a giftView's visibility with raw ints. One calls setVisibility(0) after clearAnimation and GiftView.resetView to bring the view back. The other, in the cleanup path after the movieManager is released and the listener is nulled, calls setVisibility(4), and a comment explains that 4 is View.INVISIBLE so the view keeps its layout space while idle. The numbers are right but opaque, and part of the comment exists only to decode one of them.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. Those constants equal 0 and 4, so nothing changes at runtime and no test can tell the difference. I'll keep the comment's point about keeping layout space, because that is why INVISIBLE is used and not GONE, but drop the part that explains the number. I'll also check the rest of the class for other bare visibility ints.